When fast inventory is enabled for the company, tapping the inventory entry should open the quick inventory selector dialog. The click handler instead builds a class named CartTypeMappings and calls a cryptic F0 method on it. That obscures intent, and it is unclear the correct selector is even shown. The tap should plainly show the inventory selector dialog.

InventoryOnClickListener returns early when there is no company or the company has no settings. Otherwise it branches on getFlagInventoryFast(). In the fast branch it creates a CartTypeMappings and calls F0 with the parent fragment manager and the tag "INVENTORY_SELECTOR". The name has nothing to do with inventory, and F0 is unclear, though it probably acts as a show call. Anyone reading this cannot tell what appears on screen. I want the fast path to build a properly named inventory dialog fragment and call the standard show(manager, tag), keeping the same manager and the same tag.

The other branch, which launches InventoryFatherActivity through resultLauncher, is left as it is. The related dialog actions get the same cleanup: the unclear P() on the fragment manager becomes popBackStack(). I still need to check that the new dialog class exists and has the selector behaviour that used to be reached through CartTypeMappings. A test should check three things. With the fast flag set, a tap adds a dialog tagged "INVENTORY_SELECTOR" to the parent fragment manager. With the flag off, the activity is launched. With a null company or null settings, nothing happens.